The development card item hands out its favourite-toggle callback through a Java-style getter, while its tap callback `action` is already an overriding property. The favourite callback should be reachable the same way, through the shared item contract, so holders and generic code can use it consistently.

Right now `GraphDevelopmentItem` keeps `favAction` as a private constructor property and exposes it only through `getFavAction()`. Meanwhile `action` is declared `override val`, which satisfies a member of one of its supertypes (`ListItemModel`, `ItemMarker` or `ViewHolderFactory`). I want `favAction: (CheckBox) -> Unit` to work the same way: an `override val` that satisfies a member declared on a shared supertype. Which supertype should carry it still needs a look, probably the one that already declares `action`. I can't keep the getter alongside a public `favAction`. Kotlin generates `getFavAction()` for the property, so an explicit function with that name would clash on the JVM, and it would be redundant anyway. So the getter goes.

Every caller of `getFavAction()` has to switch to the property. That includes `onFaveClick` in `GraphDevelopmentViewHolder`, which still casts the model to `GraphDevelopmentItem`. Any other users need checking. A test should confirm that clicking the checkbox still invokes the item's `favAction` with the holder's own checkbox, not the clicked view.